The conversation screen shows the current model's name in the top bar, but tapping it does nothing. Users cannot open a model selector or switch models from the conversation. Tapping the name should open the selector with the available models, and picking one should close it.

Today the top bar shows the model name as plain text tagged "model_name". The conversation has a streaming state from getStreamingState() that carries an expandable selector state, but nothing opens it or draws it. I make the name clickable so it sends the open or close event depending on isExpanded. A selector under the top bar draws loading, error with retry, or the item list, but only while the state is expanded. The name is the natural toggle. A separate button would add chrome the top bar already has enough of.

The component test already drives this screen. So after the share step I want to wait until the configs' model "Standard" is on screen. Then I invoke the OnClick action on the node tagged "model_name" directly, finding it by its tag. Then I wait for "Selected" to appear, click it, and wait until "Selected" is gone. That pins down both opening and the rule that a pick closes the selector. The test needs a helper that returns every semantics node, so it can find the node by tag.